Several names in the networking layer do not match what they hold. The ApiClient constructor property `tokenStore` is actually a PersistentCookieJar. The local holding the payment return URL in the top-up call is called `currentChatUrl`. Nearby pollers have the same kind of problem with misleading parameters and locals. Rename these so the code reads truthfully, with no change in behaviour.

Right now ApiClient takes `val tokenStore: PersistentCookieJar`. It passes that to OkHttp's `cookieJar(...)` and calls `tokenStore.clear()` in the `finally` block after the logout POST. Nothing in it is a token store, so the name hides the fact that the session lives in cookies. I'll rename it to `cookieJar`, which matches both its type and the builder method it feeds. In the top-up call, `currentChatUrl` is really the value sent as `TopUpRequest.returnUrl`. Naming it `returnUrl` lines it up with the field, and the comment about deriving it from baseUrl stays accurate.

Because `cookieJar` is a public constructor property, every caller that constructs ApiClient with a named argument or reads `.tokenStore` probably needs updating, and I need to search the project for those. The same cleanup applies to ImageJobPoller, where `fallbackName`/`fallbackPath`/`config` become `fallbackModel`/`fallbackModelReason`/`client`. In PollStreamJob, the misnamed `foregroundError` local becomes `errorCode`, and its bare 401/403/404 checks become HttpURLConnection constants. None of this should change behaviour. Existing tests for logout clearing cookies and for the top-up request body carrying `$baseUrl/chat/` should pass unchanged, apart from any that refer to the old names.